Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to remember that 0 means private, and some comments explain it ("mode 0, private"). Every call should name the private mode explicitly so the intent reads directly, with behavior left exactly as it is.

In VoiceGlowLambda, the tap handler stores the chosen punctuation face under "actionRowPunctuationFace" in the "action_row_punctuation" preferences when punctuationCandidate is non-null. It opens that file with mode 0. The same literal appears wherever the app reads or writes preferences: the punctuation face, the voice layout, the text card theme, the pinyin scheme, the dictionary notice, the navigation language, the login method, and the dictation flags. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The value is already right; the only gap is readability.

I'll swap the literal for the named constant at each call site and import android.content.Context here, since this file doesn't import it yet. A shared helper for opening these files would be more than this needs. The file names, keys and async apply() stay as they are, so existing data is still found. Other callers beyond these probably need the same edit. A test only has to show that the stored face still round-trips to the reader in KeyboardComposables2.